On the home screen, the collection that runs only while the fragment is resumed still treats each value as a permission result. Its flow now carries the user's settings, so the screen no longer reacts when settings change. Settings updates should reach the fragment instead, still only while it is resumed.

Right now `collectPermissionFlowResume` runs `flow.collectLatest(PermissionFlowCollector(fragment))` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection stops on pause, restarts on resume, and the call suspends until destroy. That lifecycle behaviour is correct and I keep it. The problem is the consumer. The values arriving now are `UserSetting` objects from lib_common, which fits the wider move of beans and enums into lib_common. A permission collector has nothing useful to do with them, so I route each value to the collector that applies setting updates to the fragment.

The flow's element type is loose, so I cast each value to `UserSetting?` and skip nulls. A null setting then does nothing instead of pushing an empty state into the UI. The cast is checked at runtime: a value of any other type would throw, so it is worth checking what the callers actually pass. I create the collector per emission, which seems fine if it holds only the fragment reference; I should still confirm it keeps no state. A test should check three things: a non-null setting is forwarded while resumed, null is ignored, and nothing is delivered while paused.